Graph-scoped view models for the host listing screens are looked up in several inconsistent ways. Some use Koin's getViewModel extension directly, and others use opaque helper calls with unclear names. FinishFragment's exit path should resolve the shared HostLandingViewModel the same single way the rest of the host screens now do.

Right now saveToHostAndExit gets HostLandingViewModel by calling Koin's getViewModel extension on the back stack entry for host_create_listing_graph. The providers and fragments around it are being moved onto one lookup helper, resolveViewModel. It takes a ViewModelStoreOwner, either a back stack entry or the graph's store owner, plus the class. If this file keeps calling Koin directly, it stays the odd one out. It would also depend on an extension that the other call sites no longer use. So I swap the import and pass the same back stack entry and HostLandingViewModel::class into resolveViewModel. The scope stays the same graph entry, which matters because listingLiveData has to be the instance the earlier creation steps filled in.

The lookup still runs through findNavController().getBackStackEntry. That means it throws if host_create_listing_graph isn't on the back stack, just as it does today. A test should check that the finish step gets the same HostLandingViewModel instance that the other graph screens see. It should also check that a non-null listingId still leads to the publish path.